The range rules for humidity and temperature alarm thresholds are written out twice. The base label setting builder checks them in setHumidityUpperLower and setTempUpperLower. The subclass repeats the same checks in setHumidityUpperLowerExternal and setTempUpperLowerExternal. The two copies can drift apart: a firmware-dependent temperature limit or a message could change in one place and not the other. The internal and external setters should always accept exactly the same ranges and throw the same OutOfEffectException messages, so callers see one consistent rule set. The values they write into the settings should not change.

Today setHumidityUpperLower in AbstractLabelSettingBuilder does three checks before it converts anything. Both values must be between 0 and 100, and minHumidity must not be greater than maxHumidity. Any failure throws OutOfEffectException with a descriptive message. setTempUpperLower reads labelTempWorkLimitedUp and labelTempWorkLimitDown from the label's firmwareInfo, with defaults of 80.0f and -40.0f. It bounds both temperatures by those limits and rejects minTemp > maxTemp. Only then does it compute raw values, using bootRegion's offset and thresholdHigh, and write them through thSetting.setStartDelay and setWarningTemp. LabelSettingBuilder's external variants hand-copy the same checks. They read firmwareInfo through setting.label instead of labelSettingImpl.label, and they build the temperature messages from the limit values.

The real problem is duplication of rules that must stay identical. The external setters write to DeviceSettings.AlarmSettings, so the conversion differs between the two paths: the gain and thresholdLow for humidity, setAlarmHigh for temperature. Validation does not differ. I want it in one place.

I'll move the checks into two protected helpers on the abstract class, checkHumidityUpperLower and checkTempUpperLower. The internal setters call them first and then do their raw conversion unchanged. The subclass calls the same helpers. I prefer protected methods over making the external setters call the internal ones, because the internal setters write to thSetting. Calling them from the external path would have a side effect the external path doesn't want. A companion or top-level function would also lose easy access to labelSettingImpl.label.firmwareInfo, which the temperature check needs.

Edge cases: the helper reads firmware limits from labelSettingImpl.label, while the external path used setting.label. I should confirm these point to the same label. They probably do, but it needs a look. The external temperature messages will now be whatever the base class produces. I need to check that wording still makes sense, since anything matching on message text could notice. Ordering matters too. The external setters validate before the safe cast of getThSetting() to AlarmSettings that returns early, and that stays true. So invalid input still throws even when the setting isn't an AlarmSettings. Boundary values such as 0, 100, and the firmware limits themselves stay accepted because the comparisons are strict. Equal min and max stays accepted as well.

Tests should cover boundary values (accepted) and one step beyond them (rejected) for both humidity and temperature, on both the internal and external setters. They should include a label without firmwareInfo to exercise the 80/-40 defaults, and one with custom limits. They should check that min > max throws on each path. They should also confirm that on valid input the raw values written to thSetting and to AlarmSettings match what they were before.